Sharing to QQ from the preview screen relies on cryptic short names for the Tencent SDK calls and error fields, such as `o` and `b`. These names no longer match the SDK's real API, so the screen breaks. Sharing should call the SDK's documented share method, and error alerts should show the real error message, consistent with the other activities.

In PreVeiwActivity, `shareListener` is already typed as `IUiListener` with an `onError(UiError)` override. Yet it reads `uiError.b` for the alert text, and both share branches post a runnable that calls `tencent.o(...)`. Those single-letter members don't line up with the named SDK types this class already uses. Elsewhere, ScaleImageActivity and MyVideoActivity are moving from `c_2`/`d_2`/`e_2` to `IUiListener`/`Tencent`/`UiError`, with `shareToQQ` and `errorMessage`, so this file needs the same names to compile against the SDK.

The fix is narrow. I replace `uiError.b` with `uiError.errorMessage` and both `tencent.o` calls with `tencent.shareToQQ`, keeping the null check on `tencent` and the handler posting as they are. I should still check that nothing else in this file, such as the `createInstance` call, uses short names. A test should confirm that both share branches reach `shareToQQ` with the bundle and listener, and that an error shows its message text.